Every FrameAdapter keeps a background thread running for its async text work, even after the work is done or the adapter has been thrown away. This leaks idle threads over time. The executor should keep running tasks one at a time on a single thread, but that thread should go away when it has been idle for a while.

Today FrameAdapter builds its asyncTextExecutor with Executors.newSingleThreadExecutor(). All the holders the adapter creates share it, so their async text tasks run one at a time. The problem is that the worker thread of that executor never times out, and nothing appears to shut the executor down. Each adapter instance therefore pins a live thread for as long as the process runs. Adding shutdown on detach would mean hooking the adapter's lifecycle, and holders may still post work late. A simpler fix is to let the thread die on its own. I am building a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true).

Ordering and one-at-a-time execution stay the same because there is still a single worker and a FIFO queue. After the thread times out, the next submit starts a fresh thread, which costs a little but is fine for this workload. The field type stays Executor, so holders don't change. A test should check two things: tasks still run in order and never overlap, and the pool size drops to zero after the idle period and then recovers on the next submit.